Group entry points disagree on where a tap leads. The group toolbar and the group feed item open the group one way, while the group toolbar callbacks open the group info. The toolbar also still reads groups through the old groups-model accessor and the old passphrase-decoration check, while the share screens are moving to the consolidated model accessor. Every group entry point should open the same group profile screen, and the toolbar should read groups, members and contact records the same way the rest of the app does.

Today the toolbar's click listener calls `ChatLogUtils.openGroup` when `groupClickable` is set. The member-count task and `groupUpdater` fetch the group, its members and the conversation's `ContactRecord` through `Alaska.getGroupsModel()`. The name gets the passphrase decoration when `PassphraseUtil.shouldDecorate(group)` is true. The feed item's `open` also calls `openGroup`, and `GroupToolbarCallbacks` calls `openGroupInfo`, so similar taps lead to different places.

I'm routing the click through `ChatLogUtils.openGroupProfile` so it matches the feed item and the callbacks. I'm moving the three model reads to `Alaska.getBbidModel()`, the same accessor the share fragment and `SingleEntryShareActivity` now use for group conversations. The decoration check becomes `PassphraseUtil.isProtectedGroup`, which says what the condition means. I'm keeping the `groupClickable` guard and the early return of 0 for an empty `groupUri`, and not changing the sticky decorated flag that nothing in this class resets. I could leave the old accessors in place and add the new ones alongside, but two names for one model invites the same drift again. So every caller has to move over, and the remaining callers of the old names still need a look across the project.

A test should check three things. First, a click with `groupClickable` true opens the profile screen for the current `groupUri`, and a click with it false does nothing. Second, the member count comes from the consolidated model and is 0 for an empty uri without a query. Third, a protected group's name gets decorated and an unprotected one does not.